On the own-profile "more" list, the small purple detail words under some rows are too faint to read comfortably against the white background. This affects the badge history hint, the refer-a-friend hint, the baggage bonus reminder and the promotion code tip. Users can miss these hints. The detail text on these rows should be readable, with enough contrast to meet the readability bar the tests already apply elsewhere. The own-profile test should also check this, so the colour does not drift back to an unreadable shade.

In ProfileMoreListAdapter, every row that shows a detail line sets the detailText colour to "#7483d6". That covers the badge unlock detail, the refer-friend detail, the baggage mission reminder or finish text, and the promotion code input tip. That light lavender on a light row probably falls below the contrast threshold that TestRooms.readable checks. I will switch all four places to a darker shade of the same hue, "#5a6bc9", so the look stays the same but the words are legible. I am changing every occurrence rather than only the badge row, because the same colour literal is repeated and all four share the problem. The title colours stay as they are.

For the test, OwnProfileTest already opens the more list through ProfileMore and taps SETTING. I will take ProfileMore.list(menu) as a RecyclerView and cast its adapter to ProfileMoreListAdapter to find the index of MoreItem.HONOR, which is the badge history row. That row may be off-screen, so I scroll to it and wait with TestAccounts.waitFor until its view holder is bound. Then I assert that more_list_item_detail_text on that row is readable. Checking HONOR alone is enough, because all the detail lines share one colour. The class comment should also say that the more list's words are readable.

One edge case: the list may be partly collapsed behind "show more". I will run the check after the list is open and before the existing position checks, so it uses the list as it is at that point.